In the goods category screen, the add-category dialog and the create request take a parameter named just `str`. That hides what it holds: a dialog title in one place and the new category's title in the other. Please give these parameters descriptive names so the code is easier to read and maintain, without changing behaviour.

`showaddDialog(String str)` passes `str` straight into the `ManageDialog` constructor, so it is the dialog's title. `requestCreate(String str, final String orderby)` puts `str` into the JSON under the "title" key, next to "orderby" and "parent_id" (the `cate_id`). The same generic name covers two different meanings, and next to the well-named `orderby` it reads as an oversight. I'll call the first one `dialogTitle`, since it labels the dialog rather than a category, and the second `title`, which matches the JSON key it fills.

This is a rename of parameters only. Java call sites pass arguments by position, so no caller elsewhere needs to change. The JSON key string "title" stays exactly as it is, which matters because the server probably depends on it. No test is needed beyond confirming that the class compiles and that creating a category still sends the same request body.